The help-page adapter works, but its code is hard to follow. Locals carry names like `bnd`, `str`, `inflate` and `i2`. The view holder's reference back to the adapter is called `callbacks`, though it is used to reach the adapter's item list and context. Sibling adapters and screen factories have the same naming problem. I want these names to say what each thing is, so the bind and inflate logic reads plainly. Behaviour must not change at all: the same text, images, click handling and missing-view error message.

Today `onBindViewHolder` casts the holder to `ItemViewHolder` and stores its binding in `bnd`. It reads the item's description into `str` and swaps null for an empty string. It does the same for the title inline. `nextText` is cleared on the last row (when `i` equals `items.size() - 1`) and set to `R.string.help_next` on every other row. Three drawables are set by position, and only positions 0, 1 and 2 get a set. Each bind attaches a `NonEmptyClickListener` to `nextText` and a `CallbackClickListener` to `firstImage`. Every access to the item list and the context goes through `holder.callbacks`. `onCreateViewHolder` inflates `item_help_page` into `inflate`. It then looks up each required child in turn, keeping the id under check in `i2`, so that on a null lookup it can throw "Missing required view with ID: " followed by that id's resource name.

Nothing here is broken. The trouble is the names. `callbacks` is misleading, because the holder uses it as the owning adapter: it reads `items` and `context` from it and passes it to both click listeners. `i2` hides that it records the first missing view, and `inflate` reads like a verb rather than the inflated row view. The other adapters and lazy factories in the project follow the same pattern, so I am making the same renames there too.

I am choosing a pure rename over a deeper cleanup. I could collapse the nested `if (i != 0)` chain into a switch, hoist the repeated `((HelpScreenItem) holder.adapter.items.get(i))` cast into a local, or replace the hand-written lookup cascade with a generated binding's `inflate`. Each of these is tempting, but each risks subtle changes, such as the order in which ids are reported. Keeping this step to renames means a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases I must keep exactly as they are:
- A null title or description still shows as an empty string.
- A single-item list still treats its only row as the last, so its "next" label is empty.
- Rows at position 3 or later still set no images and keep whatever the recycled view held.
- When several views are missing, the exception still names the first missing one in the lookup order.

The cascade checks `helpPageCard` first, then `helpDescription`, `helpTitle`, `helpImage`, `nextButton`, `helpIndicator` and `statusText`. The rename must not reorder it, and the explanatory comment has to mention `missingId` instead of `i2`.

Renaming the holder's field from `callbacks` to `adapter` has to happen where `ItemViewHolder` declares it, probably alongside its constructor. Any other code that reads that field also still needs a look. The two listener classes take the adapter as a constructor argument, so they may not need changes, but I will check whether they name it `callbacks` internally. In `HomeAdapter`, `MelodiesScreenInit` and `SplashLazyFactory` I am making the matching renames: `view`, `missingId`, `root`, and constructor parameters named `kind` and `variant`. In `SplashLazyFactory` there is also an unused local that copies `SplashActivity.flagNone`, and I will drop it.

Since behaviour is meant to be identical, tests should pin that down rather than the names:
- A bind with null title and description yields empty strings.
- The last position gets an empty `nextText`, while earlier positions get the `help_next` string.
- Positions 0, 1 and 2 each receive their own drawable trio.
- Inflating a layout that lacks, say, `helpTitle` throws a `NullPointerException` whose message names that id.

A clean compile also confirms that every `callbacks` reference was caught.